Several Robolectric test classes each carry their own private copies of the same navigation helpers: picking a drawer item and checking that it starts MainActivity, and finding and clicking a service's row in a list. These copies should be merged into one shared version so the tests stay consistent and are easier to maintain.

Right now NavegacaoTest has a private static menu(Activity, int) that performs the drawer item on the nav_view NavigationView, takes the next started intent and asserts it targets MainActivity. ManutListaClientesActivityTest repeats the performIdentifierAction call inline in lista(), without that assertion. The list tests also each have their own row lookup and click helpers (linha/abrir). Since every test class already extends AppTestBase, I'll move menu into the base as a protected static helper, along with a shared row/click helper. Then NavegacaoTest can just drop its copy and call the inherited one. That also means ManutListaClientesActivityTest's lista() picks up the MainActivity check it was skipping.

In this file, that leaves the Activity and NavigationView imports unused, so they go. The drawer test itself stays as it is. Its behaviour should be identical: each drawer pick still yields MainActivity's intent carrying the "acao" it acts on, and a failure still reports the wrong target class.